When logging is on, the video manager decides whether to put the Zego live room SDK into test mode by reading the debug service's test-environment flag. The debug service has moved to a dev-environment notion, and the video path should follow it. That keeps video consistent with audio and the other callers.

Right now the video manager's init path calls ZegoLiveRoom.setTestEnv with the conjunction of EnvironmentService.isLogEnabled() and DebugService.isTestEnv(). That runs just before initSDK. A failed initSDK is only logged, and play() still goes on to log in. The debug service's environment accessors have moved from a test-env naming to a dev-env one. The audio manager now reads isDevEnvEnabled(), and the guess component now branches on isDevEnv. So this call should read isDevEnv() to stay in step.

The fix is a one-call swap. The isLogEnabled() guard stays as it is, so the SDK can only enter test mode when logging is on. I should update the comment above the call, which still says "test env". I also need to check whether any other caller still uses isTestEnv. A test should pin down that setTestEnv receives true only when both logging and the dev flag are on, and false otherwise.